The remote-documents feature, job 42 (pedidos remotos), has no end-to-end test against the fake office server. These are orders a client places in the client app, which the office then sends down. We want a Robolectric test that starts with such an order on the office side and logs in as the agent. It then opens "Pedidos remotos" from the Maestros menu of the main screen, checks that the order is listed, saved as a local order and opened as a sale. Without this, regressions in that flow go unnoticed. The shared remote test fixture needs to support such tests.

The remote test fixture can currently start the office HTTP server and wait for conditions. It can also wait for an iuDialogAlert carrying a given message. It cannot set up the master data a sales document needs, cannot log the agent in, and cannot drive the main menu's Maestros list. The new documentos remotos test needs all three. Other remote tests will probably want the same steps, so they belong in the fixture rather than inside one test class.

For data, I insert client 000001 (Bar Pepe) into cclientes, article AG00000001 into cartic and sale movement '1' into ctipomovs. These are the minimum rows the office would load for an order line to resolve. I use AppFixture.sql, as other setup does. Login should go through the same path the app uses: ApiRest.getInstance().LoginAsync with the agent "agente001", CLAVE and a SimpleLoginListener. I then wait with esperar until esConectado() returns true, instead of faking a connected state. That way the test exercises the real login.

To navigate, I click btnMainMaestros and idle the main looper. Then I find the iuListadoGeneral fragment by tag "listado" and scan the grid_iulistadogeneral ListView's adapter. I compare each item's DataRow getBind().toString() with the requested name. I use performItemClick rather than calling the dialog directly, so the test covers the real menu wiring. If no entry matches, I throw an AssertionError naming the entry, so a renamed or missing menu item fails clearly. The test itself should check three things: the order appears in the DialogDocumentosRemotos fragment, it is saved as a local order, and it opens as a sale.